The tab manager does not build, so the app cannot save a tab's thumbnail when the user leaves a tab, and cannot wipe the private tabs' saved state and pictures when private mode is closed. Private tabs must not leave files behind after the session. TabManager should compile again and launch both jobs as before, with the current tab's picture saved for the chosen entry.

TabManager fills kotlin.jvm.internal.Ref.ObjectRef holders before it hands them to launched jobs. It sets them through a value property, but ObjectRef only has an element field. So the thumbnail assignment, the selected entry assignment and the copy of privateTabs all fail to compile. The private-tab cleanup also launches TabAdapter(entriesRef, null), and I need to check that this resolves to a launchable job that deletes files. OnTagClickListener probably has the same problem somewhere else in the file. I will switch every holder write to element, which also matches how the jobs read their holders. For the two missing names I will import DeleteTabFilesJob and DeleteBundleJob under those aliases. That way the call sites and the CoroutineLauncher.launch argument shape stay as they are. The alias names are unclear, but renaming the call sites is a larger edit that can come later.

Some behaviour has to stay the same. The entry is taken at call time from the active list, and selectedIndex must be valid there. The private list is copied before privateTabs.clear(). A test should check that the saved picture goes to the entry that was selected when the call was made. It should also check that closing private mode deletes both the BUNDLE_SAVE_ and BUNDLE_SHOT_ files for every private tab, even though the list is cleared right after the launch.